LoopView creates its own single-thread scheduled executor. When the view is detached, that executor's thread is never shut down, so every discarded picker leaks a live thread. I want the thread released on detach, and the view must still scroll correctly if it is attached again later.

Right now LoopView holds a final ScheduledExecutorService that it creates when the view is constructed. In onDetachedFromWindow it only calls cancelFuture(), which stops the pending scroll task but leaves the executor's worker thread running. A view that is thrown away therefore keeps a thread alive for the life of the process, and lists or dialogs that create many pickers add up leaked threads.

I'll call shutdownNow() on the executor in onDetachedFromWindow, after cancelFuture(). A view can be detached and then attached again, for example inside a RecyclerView or a ViewPager. A shut-down executor rejects new tasks, so onAttachedToWindow has to recreate it when isShutdown() is true, and that means the field can no longer be final. Any other code that schedules on executor while the view is detached could now hit a RejectedExecutionException, so that still needs a look. A test should detach the view and check that the executor is shut down, then reattach it and check that a fling or smooth scroll still schedules and runs.